The API model classes, including the user event body sent with progress uploads, mark their JSON keys with annotations from an unnamed package. These key names do not take effect with Gson's standard field naming. The bodies need to serialize under the exact keys the backend expects, such as "start_time" and "interface_language", so that progress, purchase, referral and placement-test data round-trip correctly.

ApiUserEvent currently tags every field with a JsonField annotation imported from a package called "unnamed". The annotation pairs each field with its wire key: componentId with "id", mLanguage with "language", startTime with "start_time", maxScore with "max_score", and so on. Where that annotation comes from is unclear, and Gson's standard naming does not honour it. Gson would probably then fall back to the Java field names. That gives keys like "mLanguage" or "componentClass" instead of "language" or "class". It also breaks fields whose names already differ from the key in other ways, such as "componentId" for "id". Switching each annotation to Gson's SerializedName with the identical key string keeps the wire format exactly as declared, without renaming fields. Renaming fields to match keys is not an option: "class" cannot be a Java identifier.

The same swap is needed across the sibling models: ApiUserProgress, ApiProgress, the purchase and referral classes, and the placement-test result. Each swap keeps the key string unchanged. The nullable Boolean passed should still serialize as absent or null for vocabulary events, per its comment, and the 0 default of success is untouched. A test should serialize an ApiUserEvent and assert the exact key set, especially "id", "class", "type" and "interface_language". Whether passed is omitted when null depends on the Gson setup, which still needs a look.